The bike tick handler for the Acro bike repeats the same type check and cast three times just to read and write its charge data. It should read clearly, with one typed reference to the bike, so the bike procedures are easier to maintain. Behaviour must not change.

Right now AcroBikeOnTickProcedure checks `entity instanceof AcroBikeEntity` in the if condition. It binds the result to `_datEntBool` and reads DATA_bikecharging. Inside that branch it tests the type again with `_datEntI` to read DATA_bikecharge, falling back to 0. Then it tests a third time with `_entity` to write the incremented charge. Once the outer test passes, the inner tests can never fail. The fallback is dead code, and it makes the charge update look conditional when it is not.

I'll bind the pattern variable once, as `bike`, and use it for the read and the write. That keeps the onGround push, the `chargeval < 30` cap and the `+1` step exactly as they are. The same clean-up goes into the Basic and Mach tick procedures, the key-release procedure and the charge UI getter, so all the bike code looks alike. Any test needs to show that charge still climbs by one per tick while charging and stops at 30, and also that the onGround push, the key-release push and reset, and the Mach speed update still behave as before.